In the weather marker update inside WeatherLayer, a local variable is named mCurrentMinOfDay. In this codebase the m prefix marks member fields, so readers take it for a field alongside mSunriseMinOfDay and mSunsetMinOfDay. That makes the sun/moon marker logic harder to follow and review. The value should be named as the local it is, consistently with the other weather layer and the rest of the cleanup. The marker's drawable choice and rotation must behave exactly as they do today.

updateWeatherMarker reads the hour and minute from the watch face calendar and turns them into a minute-of-day value. It compares that against the sunrise and sunset fields to pick the moon or sun drawable, then computes a progress fraction that sets the marker rotation. Before sunrise the night is counted across midnight from the previous sunset. After sunset it is counted from sunset. Otherwise the day fraction maps to a rotation from -90. The only problem is naming: mCurrentMinOfDay is a method local, but its m prefix makes it look like state kept between frames, next to the real fields mSunriseMinOfDay and mSunsetMinOfDay.

I'll rename it to currentMinOfDay and update every use in the three branches. I won't promote it to a real field: it is recomputed on every call from the calendar, and storing it would add state for no reason. The same local shows up in the WeatherLayer that extends ChronoLayer, so I'm renaming it there too to keep both copies aligned. WatchFaceWidget gets a similar cleanup, where brandColorKey is really a colour value and becomes brandColor.

Behaviour must not move. The comparisons stay strict (< sunrise, > sunset), so a minute exactly equal to sunrise or sunset still lands in the day branch. The arithmetic is unchanged. A test should pin down rotations at a few points using the examples in the comments. With sunrise 360 and sunset 1080, 02:00 should give 210 with the moon, 12:00 should give 0 with the sun, and the boundary minutes 360 and 1080 should give the sun. The code should still compile with no shadowing of any field.